The audio downloader can't serve the screens that need to fetch a workout's voice files. Callers have no way to ask whether a download can start at all, meaning a download host is configured and the device is online. They also have no way to turn a workout into a batch of the exercise names it speaks, in the current voice gender.

The batch download path is hard to maintain. It builds and merges its stream through types whose purpose is unclear. It also assumes every task has a file.

I want both entry points available, and a merge path that reads plainly and tolerates a missing file.

Today the downloader first checks each task's file with `task.file.exists()` and `task.file.length() <= 0`. If any file is missing or empty, it collects the filtered tasks into a list typed `MutableList<um.b_2<*>>`. Each `downloadSingle(...)` result goes through a cast-and-branch on `bn.a_2` / `en.g_2`. Then `um.b_2.b(queue).a(cn.d_2(...))` merges the list and attaches a `BatchProgressObserver` and a `BatchCancelAction` keyed on the workout id. What those single-letter types do is unclear from the names, so every change to this path is guesswork.

The other side of the need is upstream. The plan screen and its view model have to decide whether to offer a voice download, and they have to build the batch to hand in. Neither exists here.

For readiness, I'll require both a non-empty `AudioConfig.getDownloadDomain()` and `AppUtils.isNetworkAvailable(context)`. Either one alone would let a request start that can only fail.

To build the batch, I'll walk `workout.actionIdList` in order and look up each exercise's name in `exerciseVoMap`. I'll skip null or empty names and drop duplicates while keeping first-seen order. If nothing remains, I'll return null so the caller can skip the download. Otherwise I'll produce an `AudioDownloadMissions` with the workout id as batch id, the names as the primary list, an empty secondary list, and `WorkoutStorage.isMan` for the voice. The signature also takes plan id, day index, offset and a mode enum with only a normal value. Callers probably pass these already; the body doesn't need them yet, and I'll leave them in place for later variants rather than guess at meanings.

For the merge, I'll use RxJava directly. Each `downloadSingle(...)` result becomes an observable via `toObservable()`, and that is probably a Single or similar, which I still need to confirm. The queue becomes `MutableList<Observable<Any>>`, and `Observable.merge(queue).subscribe(...)` receives the same progress observer and cancel action as before. I prefer this to keeping the cast-and-branch, because the branch only existed to coerce two result kinds into one type. `toObservable()` does that without a runtime type test. I also need to check that `BatchProgressObserver` and `BatchCancelAction` fit the subscribe overload they land on.

On edge cases, the file check becomes null-safe. A null file now counts as not downloaded, via `exists() != true`, and a null length counts as zero. The counters still start from the deduplicated count.

The mission class and the download-cache helper are new elsewhere. The callers that use these entry points still need a look.

Tests should pin down these behaviours. The batch is null for a workout with no named exercises. Repeated exercises yield one name each, in first-seen order. Gender follows the stored setting. Readiness is false when either the host or the network is missing. A task with a null file triggers a download rather than a crash.